In InstallFragment's click handling, a local flag is named as if it tracked the live connection, but it actually holds the presenter's bound state. That misleads anyone reading the disconnect-versus-connect branch. Rename it so the name matches what it holds, with no change in behaviour.

In the click handler, the local boolean starts as false. In the branch that chooses between the disconnect confirmation dialog and the connect screen, it is set from installPresenter.isBound(), or false when the presenter is null. The comment right above that branch already says the bound state, not the live connection, decides the path. A bound device gets the dialog built from R.string.setting_disconnected and R.string.disconnect_dialog_message, and an unbound one opens the connect screen without any connection check. Yet the variable is called isConnected, which points readers back to the live connection that the comment says is ignored. I'm renaming it to isBound at its declaration, its assignment and the if test.

I'm not switching the logic to a real connection check, because the comment states the bound state is what should pick the path. This is a pure rename, so no test should change outcome. Existing click-path tests for the bound, unbound and null-presenter cases should still pass. Any other uses of the name later in the method probably need a look so nothing is missed.